The redstone generator's right-click exchange only checks which item the player holds, not its metadata. The coal entry is meant to accept only the metadata 1 variant, but any held stack of that item is accepted, including plain coal. Only the metadata 1 stack should trigger the exchange for two redstone; plain coal should be left alone. Otherwise players can get redstone from the wrong input. The industrial smasher's lapis branch has the same gap and needs the same fix.

Today the generator's coal branch builds a stack of Items.field_151044_h with metadata 1, but compares only func_77973_b() against the held item. The existing comment says so: the metadata is never tested, even though 1 is passed to the removal call. So a held stack with metadata 0 passes the test. The removal then asks for metadata 1, which probably removes nothing from a metadata 0 stack. The rest of the branch still needs a look, because a payout of redstone without consuming the coal would be the worst result.

The simplest fix is to keep the existing item comparison and add a second condition comparing func_77960_j() of the reference stack with that of the held stack. It reads the held stack the same way, through the EntityLivingBase check with ItemStack.field_190927_a as fallback. I prefer this to reworking the whole check because the other branches (gold ingot, gold dust) have no metadata concerns and can stay as they are. I also update the class javadoc and the inline comment so they describe the metadata requirement. The industrial smasher's metadata 4 dye branch gets the identical extra comparison so both machines behave the same way.

The tests should pin down the following. A player clicking with plain coal keeps that stack unchanged and gains no Items.field_151137_ax, while the gold and gold dust exchanges still work. A non-player mob holding the metadata 1 stack is still ignored. For the smasher, a dye with a metadata other than 4 (for example 15) should land on the plain BlockIndustrialSmasher outcome rather than the lapis one.